Tracking calls to AliyunDataLogConfig.dataBuriedPoint pass the reporting platform as a bare integer, like 2 or 3, in the wrong-question list, similar-question, training-record, topical-list, detail, video-explanation and question-creation screens. Nobody reading these calls can tell which platform a number means, and a wrong number is easy to miss. I want each call to state its platform by a readable name, without changing the event names or extra parameters that are reported.

Each screen currently reports events through AliyunDataLogConfig.dataBuriedPoint with an event name, a raw port number and sometimes a parameter map. Most calls pass 2. In WrongQuestionListFragment, leave_wrong_question_list passes 3, while its matching entry event passes 2. The numbers carry no meaning at the call site, so that mismatch is hard to notice or judge. I will put named port values in a shared DataBuriedPointPort holder in the databuriedpoint package, with PORT_ANDROID and PORT_EINK, and use them everywhere. Named values make the platform visible, keep one definition for all screens, and still fit the existing dataBuriedPoint signature. Changing that signature, for example to an enum, would ripple through every caller, including files I am not editing now.

Every call that passes 2 becomes PORT_ANDROID. The leave_wrong_question_list call that passes 3 becomes PORT_EINK. That is only correct if PORT_ANDROID equals 2 and PORT_EINK equals 3, which I have to make sure of when I define them. Whether that event should really report a different platform from its entry event is unclear, and it still needs a look rather than a silent fix here. Each touched file needs the new import. Event names and maps, such as question_id, fileId and entry_training_list_time, stay the same. A test should check that the constants keep the integers used before, so the reported data does not shift.